The stream-draining helper on MainFrame is getting a name that says what it does: start a reader on one process stream. The two places in VideoRenderTask that launch the encoder, the analyzing pass and the rendering pass, still call it by its old encoder-specific name. Once the helper is renamed they will not compile. Both call sites need to follow the rename, and the encoder's stdout and stderr must still be drained and its progress reported as before.

VideoRenderTask starts the encoder through a ProcessBuilder in two places. Each time it hands both encoder.getInputStream() and encoder.getErrorStream() to a static MainFrame helper, together with the frame directory's name, the number of entries from frameDir.list(), the speed, and a localized label ("ANALYZING" for the first pass, "RENDERING" for the second). The comment there explains why both streams are passed: the encoder writes its progress to stderr, and a pipe that is never read could block the process. That behaviour has to stay as it is. Only the method name changes, because MainFrame is renaming the helper as part of a wider tidy-up of its members. I'm keeping the signature and the argument order exactly as they are. I'm not adding a local wrapper or an alias under the old name, since that would leave two names for one thing.

Other code that calls the old name probably exists and still needs a look, because any caller left behind will break the build. The edge cases stay the same: frameDir.list() is called at each call site as before, so the count is still taken at launch time. A test should launch each pass and check two things. The process must run to completion without stalling, which shows both streams are still being read. Progress must show up under the right label for each pass.